Our Robolectric-based app tests are flaky when run together in one session. A test that passes alone can hang and then fail with "condition not reached in time" after an earlier test has hit the same URL. Each test should start from clean networking state so results don't depend on test order. The wait helper's time limit should also allow for slower runs.

Right now the @After method in AppTestBase only clears the server system property and stops the fake server. The app's Volley queue comes from VolleySingleton, which holds a static instance carrying a RequestQueue, so one queue survives from test to test. Robolectric throws away any main-looper messages still pending when a test ends. If a response delivery was queued there, its request never finishes. Volley probably holds a later request with the same cache key until the earlier one completes, so the next test waits forever and idleUntil times out. I'll confirm that deduplication in the Volley version we use.

The fix is to give every test a fresh queue. The singleton offers no reset method, and I'd rather not change production code just for tests, so teardown will use reflection. It reads the static mInstance field. If that is non-null, it reads mRequestQueue from it, stops that queue, and sets mInstance back to null. A null check covers tests that never touched the network. The field names are strings checked only at runtime, so renaming them will fail loudly in teardown, which is acceptable. stopServer must now declare throws Exception. I'm also raising idleUntil's limit from 15 to 30 seconds, both in the code and in its doc comment. The best check is running two tests in a row that request the same URL and confirming the second one completes.